The calorie target calculation in ConfigurePlanViewModel.updateCalorieTarget still rounds each component through the CalorieComposables holder object. That holder is going away as part of the wider cleanup of old wrapper helpers across the UI layer. The calculator should keep giving the same rounded values and one shared unit (kJ or kcal) for TDEE, EAT, BMR, TEF, NEAT and the target, without depending on that object.

Right now updateCalorieTarget takes the calories breakdown and runs each field (tdee, eat, bmr, tef, neat, targetCalories) through CalorieComposables.roundCalories with the same isKjPreferred flag. It then builds a CaloriesEditUiState from those values, with isKj set from the same flag. The comment stresses that every component goes through one rounding and one unit choice, so the breakdown and the target stay consistent. The only thing that has to change here is where roundCalories comes from. Other files in this cleanup are swapping wrapper objects such as EmptyModifier, BaseModifier and GroupedResources for direct references, and this file should follow the same pattern with CalorieComposables.

I'll import roundCalories as a top-level function from app.calories.ui and call it directly. I won't inline the rounding logic here, because duplicating it would risk the breakdown and other screens drifting apart. I still need to check that roundCalories actually exists at top level in app.calories.ui with the same (value, isKj) signature and identical behaviour. I also need to check whether any other callers of CalorieComposables.roundCalories need the same update before the object can go. A test should pin down that for both isKjPreferred values, every field of the resulting CaloriesEditUiState matches the earlier rounding, including edge values that sit on a rounding boundary.